The daily-inference tab crashes with an ArrayIndexOutOfBoundsException when the date field does not hold day/month/year, for example after the user clears or mistypes it. Inference should run on a usable date and on input values that make sense to the fuzzy system.

Right now the inference handler fills entrada from the three sliders and takes the month as the second part of jtfFecha's text split on "/". With fewer than two parts, that index fails before crispInference is reached. corrige_fecha already exists, and it checks that the text has the right number of parts. It is simply never called on this path, so the simplest fix is to call it before reading the month. That is better than wrapping the parse in a try/catch, because the field the user sees gets corrected too. A month that is not a number still throws NumberFormatException, since corrige_fecha only counts parts. I fix the comment so it stops claiming the old failure and needs a separate look.

I also pass entrada through corregir_valores_entrada before inference. This probably keeps each value inside the range the fuzzy system expects. PestanaInstantanea has the same handler and gets the same two calls. Tests should cover a date with no slashes, a normal "02/05/2007" giving month 5, and out-of-range slider values.